Several places build strings (animation labels, list keys, display text, indent prefixes) through small, unclearly named helpers whose argument order does not match the text they produce. That makes the code hard to read and easy to misuse. Each string should be built plainly and readably, while every resulting key and label stays exactly the same as today.

In `PlayerUiKt`, each bar of the play-button animation gets two infinite animations, and their labels come from `b.b_2.g(index, "play_button_scale_")` and `b.b_2.g(index, "play_button_offset_")`. The comment says the key is built from the index so each bar keeps its own animation across recompositions. The helper takes the index first and the prefix second, which probably means it produces prefix followed by index, but a reader cannot tell that at a glance. Writing `"play_button_scale_" + index` and `"play_button_offset_" + index` states the result directly. The risk is a different string: if the label changed format, bars could lose their animation state, so the text has to match what the helper produced before.

The same helper family appears elsewhere: the quality suffix, the `fallback:`, `song:` and `mid:` keys, and the child prefix in `ParcelBlockCursor`. I'm switching those to plain concatenation too and dropping imports that are no longer used. Whether the helpers themselves become unused still needs a look. A test should check that the labels for indexes 0, 1 and 2 equal `play_button_scale_0` and the matching offset labels.